Animation holders across the settings screen and related UI code are typed as an opaque class `jf`. The code is hard to read, and any mismatch with the Compose `Animatable` these composables actually hold shows up only at runtime. These values should be typed as Compose's `Animatable` throughout, so the code is clear and consistent.

In `SettingsScreenLambda`, the remembered alpha and scale holders are cast to `jf` straight out of `composer.rememberedValue()`. They are then passed to `composer.changedInstance(...)` and keyed effects. Nothing about `jf` says what it is, though its use as an animated value with a `d()` accessor probably matches `androidx.compose.animation.core.Animatable`. One comment elsewhere even notes a ClassCastException when a slot holds the wrong type. That is a good reason to have these casts name the real type.

I'll import `Animatable` and retype both locals, `alpha` and `scale`. The remembered-value logic and the effect keys stay as they are. The comment about the alpha effect being keyed on colors while the scale effect is not stays unchanged. The same swap is needed in the dispatch, step, state-machine and drawing lambdas. Any place calling `d()` has to move to `getValue()`. I also need to check that every factory storing these slots really creates an `Animatable`. A test should compose the settings screen, toggle selection, and confirm that alpha and scale animate without cast failures.